The download screen, which fetches the pictures missing from the device, does not close itself when it is done. It checks each picture's number against how many pictures are missing. So with, say, pictures 40 to 42 missing, the check never matches, and the screen stays until its timer or an error closes it. The "_d" twin of each picture can also still be downloading when the screen finishes. The screen should close promptly once every missing picture and its "_d" twin have been saved, and not before.

Right now DownLodingActivity updates the count text and then compares `index`, the picture number from the response, with `load_imgs_list.size()`. That only works by accident when the missing pictures happen to be numbered 1 to N. With three missing pictures numbered 40 to 42, `index` is never 3, so finish() is never called from this path and the timer or an error handler ends the screen. Separately, the "_d" image listener saves its bitmap and does nothing more. So even when the close does fire, it is tied only to plain images, and a "_d" save may still be in flight.

The fix is to count completed saves, not to look at picture numbers. I'll add a `loaded_files` field and increment it in both the plain and "_d" response handlers. Each handler closes the screen when the count reaches twice the missing list's size. I'm not trying to compare against the largest index or to track a set of finished numbers. Responses arrive in any order, and what matters is simply that all 2×N files are in. Responses that come back null do not count, so a failed file never closes the screen early. A screen with nothing missing is probably handled elsewhere and still deserves a look.

For tests, I'll add one that stores every picture from 11 to 100 except 40 to 42, with both files each, and then opens the screen. It should check that the screen finishes, that everything ends up downloaded, and that the close happens before the timer would have done it. The existing test should stop folding "all downloaded" into the await condition. Instead it should wait for finishing and then assert that everything is downloaded, which shows the screen didn't close early.